Running the zip test utility when its archive is missing should not crash: unzipit comes back with nothing, and main then indexes into the empty result when thread logging is on. The opened zip file should also be closed even when reading it fails partway.

Today main calls unzipit on a fixed rt.jar path. When thread logging is on, it prints myent[0] without checking the result. If that archive is absent, the ZipFile constructor throws, the IOException is caught and printed, and entries stays null. main then throws a NullPointerException. I want main to print "FIRST ENTRY" only when the array is non-null and has at least one element. A missing archive then just prints its stack trace and returns.

The same method only calls zf.close() at the end of the try block. Any exception thrown after the file opens skips the close. I'll declare zf before the try and close it in a finally, guarded against null, with its own IOException catch. That way a close failure cannot hide the earlier one. The caught NullPointerException path still logs "done." as before. A test should run main where the archive does not exist and assert that the console never shows "FIRST ENTRY".